The game's own named drawing colours are called `Color`, which clashes with Android's `android.graphics.Color`. Any drawing code that needs both has to fully qualify one of them, and readers can easily mix them up. The game's colours should have a distinct name, and the map overlays in `GameScreen` must still draw exactly as before.

Today `GameScreen` passes `Color.SELECTED` to `drawer.setStyle` for the tile highlight at 0.4 alpha. For path nodes it switches on `node.depth`: -1 gives `Color.SLOW`, 4 gives `Color.BLOCKED`, and any other depth gives `Color.OPEN`, drawn at 0.9 alpha. While `fading` is set it uses `Color.FADE` at `fadeAlpha`. The new canvas-backed `DrawTarget` imports `android.graphics.Color` for `Color.alpha`, so a game-level `Color` beside it is confusing. I am moving the constants into a final `ColorSpec` class with a private constructor and a `toArgb()` accessor. That is cleaner than aliasing imports or qualifying Android's class at every use.

In this file the switch is purely a rename of the qualifier. The depth mapping, the alpha values and the `clipRect` over the whole screen stay as they are. `setStyle` now takes a `ColorSpec`, so every other caller has to switch too. Whatever the old `Color` type was probably goes away, but its remaining users still need a look. A test should render the overlays and check that each style yields the expected ARGB. SELECTED is 0xFFFFFF00, SLOW 0xFFFF9900, BLOCKED 0xFFFF0000, OPEN 0xFF00FF00 and FADE 0xFF000000, each scaled by the set alpha.